RacingActivity no longer fits the engine and tween-library APIs the rest of the game now uses. It still imports the engine's own TweenManager and relies on registry and globals calls under their old names. After the player earns gems, from an ad reward or from rewardCoins, the SelectMoto screen should visibly show the new total. A reward that arrives before that screen was ever opened must not crash the game. When the activity is created again, any tweens left running by the earlier instance should be stopped before a fresh manager takes over. The activity has to build and run end to end again.

Today the activity imports TweenManager from the engine package rather than from aurelienribon.tweenengine, where Tween already comes from. It fetches the SelectMoto window with WindowRegistry.findWindow. The comment on rewardCoins warns that this window must already be registered, because the result is cast and used without a check. After adding gems, both reward paths call getEventOrdinalMap on the SelectMotoWindow. From the name, that probably only reads a map and does not redraw anything, so the gem count on screen likely stays stale. In onCreate, the activity calls a() on any leftover Globals.tweenManager, a name that says nothing about what it does. It also registers its screen and loader through GameGlobals.setTextureGroups and setGameLoader.

I want the activity to use the library TweenManager directly and to clear a leftover manager with killAll, so the intent is plain. That fits the new WindowManagerTest, which builds an aurelienribon TweenManager and advances it by hand. For the window, I'll switch to the registry lookup that builds the window if it is not registered yet. The method is oddly named getTexture, but SingleTutorialMode uses it the same way for GamePanel. Adding a null check around the old findWindow would only hide the case where an ad reward lands before the player ever opened SelectMoto. Building the window on demand means the unchecked cast always has a real SelectMotoWindow to work on, and I'll rewrite the comment to say so. After the gems are added, both paths should call refreshPanels so the panels redraw.

Both reward paths need the same treatment: rewardCoins, and the fixed 200-gem ad reward. Otherwise one of them still calls the old method. The GameGlobals setters become setCurrentWidgetScreen and setCurrentActivity. The comment saying onPause and onResume cast Globals.frameTimer back to the loader type still needs a check against what setCurrentActivity actually stores. The cast to SelectMotoWindow remains unchecked, so the window registered as "SelectMoto" still has to be that class.

A test should drive the activity through Robolectric the way the new start harness does. It should grant a reward before SelectMoto has been shown and check that the gems go up with no exception. It should recreate the activity while tweens are running and check that the old ones stop and a new manager is installed.